The request-reply callback interface in com.fennotro.data is named ResultCallback2. That name says nothing about what it does and is easy to mix up with ResultCallback. Give it a name that describes its role, and have every activity that receives API replies use that name.

AddMoneyPG takes its API replies through the ResultCallback2 interface, which it implements alongside StringPairListener, PaymentResultWithDataListener and FlagsListener. The number suffix hides the interface's purpose. It also sits awkwardly next to the separate ResultCallback, which VerifyLoginEmailOTP implements together with it. I'm renaming it to ResponseListener because that name fits the app.listeners naming style and says what the interface does. I'm not merging it into ResultCallback, since the two are distinct interfaces and some classes implement both.

This is a pure rename. In AddMoneyPG only the import and the implements clause change, and the onResult callback should keep its signature. Every implementer has to move at once, or the build breaks: AddMoneyPG, RazorpayAddMoney, PaymentActivity, AddMoneyRazorpay, AddMoneyNew, RazorpayQR, the verification screens, TotalTeamMembers and Registration. The interface file and the task classes that take it as a parameter also need updating. Any remaining reference to ResultCallback2 should be searched for. The real test is a clean compile, plus a quick check that the payment flows still receive their replies.